When the purchase check screen is open and the game box app is installed, upgraded or removed, the screen does not notice. It keeps showing the old step, for example "not installed | Install", until the user leaves and opens the check again. The screen should refresh its steps by itself when the game box app's package changes. Otherwise users who follow the Install or Upgrade prompt are left looking at a stale instruction.

In `CheckFragment`, `networkCheck` is registered with a single `IntentFilter`. That filter holds `CONNECTIVITY_ACTION` together with `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`. Package broadcasts carry a `package:` data URI, and a filter that declares no data scheme does not match intents that carry data. So the receiver never hears about package changes. The obvious fix is to call `addDataScheme("package")` on the existing filter, but that would break the connectivity part: the connectivity broadcast has no data, and a filter with a scheme would then reject it. So I build a second filter just for the three package actions, with the "package" scheme. I register `networkCheck` with both filters under the same `NetworkUtils.isAlive` condition as today. The receiver is now registered twice, so I still need to check that the existing unregister path removes both registrations.

The test has to show that the screen itself refreshes, not that a fresh check gives the right answer. I keep the launched `OperateActivity` in a field and split the step-reading part of `check()` into its own helper. After installing 3.7.9, the test sends `ACTION_PACKAGE_ADDED` with a `package:` URI for `GameBoxApp.PACKAGE`. It then reads the steps from the same activity and expects "too old | Upgrade", with `box.checks` still empty.